The shared API result object is used inconsistently: some view models set one status or message field while screens read a differently named one, and at least one producer already mixes the two naming schemes. I want one consistent status/message naming used everywhere, so screens reliably detect success and show server errors.

Today the transfer-out screen treats `apiResult.result == 0` as success, showing "您的转出已成功" and finishing. Otherwise it copies `apiResult.msg` into `tvErrorTip` and shows it, but only when non-empty. The producers disagree. `SimulateTransferViewModel` and `SimulateResetViewModel` set `result` and `msg`, and `SimulateBankDetailViewModel` sets `result`. `TransferViewModel` already sets `code` on success but `msg` on failure. Any consumer reading the other name probably sees only the field's default, so success or an error message can be missed. I'll standardise on `code` and `message`, since `code` is already in use and matches the server's `getCode()`. Aliasing or keeping both fields would just preserve the ambiguity.

Every writer and reader has to move together: the view models and the revoke-list, position-detail and phone-bind screens. I'll check the rest of the project for leftover `result` or `msg` uses. On success `message` stays unset, so this screen must keep reading only `code` there. Tests should cover three cases: a 0 code shows the toast and finishes, a non-zero code with an empty message keeps the tip hidden, and a non-zero code with a server message shows the tip.